When someone taps send twice in quick succession, the second tap is ignored but the text they typed is still wiped from the message field, so it is silently lost. A send that is dropped should leave its text in place so the user can send it again.

In the send button's onClick, the trimmed text is posted via PostMessageTask only if it is non-empty and mLock is not set. mLock is held for about 500 ms after each send by lockAndRelease. Whatever happens, mTxtMessage.setText(null) runs afterwards, so a message typed and submitted while the lock is held is thrown away without ever being sent. The unconditional clear causes this. Skipping the clear whenever mLock is set, by returning early in that case, keeps the text and leaves the other two paths alone. After a real send the field is still cleared, and an empty or whitespace-only message is still cleared too.

I keep clearing empty input on purpose, because it removes stray spaces. I also fix the comments, since they currently say the field is cleared on every call. The order of checks matters. When the message is empty and mLock is set, the early return skips the clear, and that does no harm. A test should cover three cases. A second click within the lock window leaves its text in the field and posts nothing. A click after release sends and clears. An empty click clears.